The body-form button binding does not line up with the public data binding library API. Its constructors take a parameter type with an unclear name, and it calls or overrides base-class methods that have single-letter names. That makes the class hard to read, and it probably won't build against the standard library. I want the binding written against the library's real type and method names, with its behaviour unchanged. The same cleanup is happening in the sibling item bindings, so the binding layer reads as ordinary data binding code again.

Today `BodyItemBinding` takes a `g.k.c` as its binding component. Its public constructor maps the views through `ViewDataBinding.h(component, view, 2, null)` and passes the resulting array to a private constructor, which casts slot 1 to the `MaterialButton`. After that it sets `mDirtyFlags` to -1. The rest of the class is the usual generated-binding shape, with unclear names throughout. It invalidates by setting the flags to 4 and calling `j()`. It overrides `c()` to run the bindings and `e()` to report pending work. Its two setters OR in 0x2 or 0x1, call `b(12)` or `b(53)`, and then call `j()`.

These map directly onto the library's `DataBindingComponent`, `mapBindings`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `notifyPropertyChanged`. I'm renaming them to those. I'm not wrapping the odd names in helpers, because that would keep two vocabularies alive. `mapBindings` takes one more trailing argument than the current call, so I pass null for both the includes and the views-with-ids, matching the sibling bindings. I declare `executeBindings` as protected to match the base signature. `hasPendingBindings` stays public.

The behaviour has to stay identical. The dirty-flag values (-1, 4, 0x2, 0x1) stay as they are, and so do the property ids 12 and 53. Those ids probably correspond to generated BR constants, so I leave them as literals rather than guess at names. The view count of 2 and the cast of slot 1 don't change. This class has no text-setting call, so it doesn't need the `TextViewBindingAdapter` switch the logout and notify bindings get. `BodyButtonBaseBinding`'s constructor still needs a look to confirm it accepts a `DataBindingComponent`. Any other caller of the old single-letter names also needs checking.

A test should pin down three things. First, a freshly constructed binding reports pending bindings. Second, after the bindings run, invalidating makes it report pending again. Third, each setter fires a property-change notification with id 12 or 53 and requests a rebind. The button should also still end up bound to the view at mapping slot 1.